The test classes each carry their own private helper for reading the bitmap an ImageView displays, and the copies differ. FinalEditorTest's copy fails on an ImageView with no drawable. Tests should share one definition that returns null when nothing is shown.

CollageTest has a private static shown(ImageView) that reads the ImageView's drawable, returns null if there is none, and otherwise casts it to BitmapDrawable and returns its bitmap. FinalEditorTest has its own shown that skips the null check, so it would throw rather than return null on an empty view. The duplication is why the two behave differently. TestSupport already holds the shared test helpers, so it is the natural home for one null-tolerant version, public and static so each test can import it statically.

Once CollageTest's private copy goes away, its BitmapDrawable import has no other use there, so I drop it. The Drawable and Bitmap imports probably still serve other code in the file, so I keep them. Tests that call shown expecting null on an empty view should pass unchanged.